In the multipart request builder of VideoLinkParser, the local holding the form media type is called `url`. It is not a URL, so a reader can mix it up with the request address. Rename it to say what it holds, and change nothing else.

The method takes `MultipartBody.FORM` into a local named `url`. It null-checks it, checks that its type is "multipart", and later passes it to `setType` on the `MultipartBody.Builder` built with a random UUID boundary. The name suggests an endpoint address, and this code builds an HTTP request, so it is easy to read the error message "multipart != " + url as reporting a bad address. I'm renaming the local to `formType`, which matches what it holds. I prefer that to inlining `MultipartBody.FORM` into each use, because the null and type checks still read clearly against one named value.

The local has four uses in this block: the null check, the type check, the exception message and the `setType` call. All of them have to move to the new name together, or the method won't compile. Nothing else changes. The messages, the boundary handling, the parts list and the empty-parts check all stay as they are, so behaviour is identical. A compile plus any existing request-building tests is enough, and no new test is needed.